The add-pressure-record screen's submit handler no longer matches the code around it. The activity and its view binding now use clearer names for the systolic and diastolic fields and for its shared constant. The interstitial ad class has moved to another package, and the update flow reports back through a different callback. Until the handler follows these names it will not build. The sibling listeners that move to the readable popup API have the same problem. Saving a new reading and editing an existing one must keep working exactly as they do now.

Today the submit click listener reads the systolic and diastolic text from the binding's `tvSys` and `tvDia` and copies the `AddPressureRecordActivity.Companion` int into a local. It imports `InterstitialAd` from `app.web.core.ad`. It parses sys, dia and pul in turn, and if any of them comes back null the click does nothing at all. Otherwise it builds the record. With no `editingRecord` it inserts through `InsertRecordOnSubscribe` and `InsertObserver` wrapping a `RecordInsertAction`. With an editing record it copies the id across and updates through `UpdateRecordOnSubscribe` and `UpdateObserver` wrapping a `RecordUpdateAction`. Both paths run on the io scheduler, observe on the main thread, and the result is set without waiting for them.

The binding fields are being renamed to `tvSystolic` and `tvDiastolic`, the activity constant becomes `NO_RESULT`, and the ad class now lives in `app.ad`. This handler has to follow all of that, the same way the picker listeners and the save-and-exit listener do. The update callback also changes. `UpdateObserver` is now fed a `ShowConfirmDialogCallback` built from the activity. I still need to confirm that its constructor takes that type, and that the class does what the old update action did once the update finishes.

For the subscribe objects I am writing the type argument as `Unit` explicitly instead of relying on the diamond. Inference through `Observable.create(...)` followed by chained calls is fragile. The delete path in `SaveAndExitClickListener` is being given `<Unit>` for the same reason, so the two stay consistent. I am keeping this as renames and type arguments only and not restructuring the flow. The parse order, the all-or-nothing guard and the fire-and-forget result are behaviour the rest of the screen probably relies on, so I leave them alone.

Edge cases I care about are an empty or non-numeric field, which must still skip saving, showing a result and the ad. An edit must keep the original id so it updates rather than inserts. A test should check a few things. Valid input with no editing record triggers an insert. Valid input while editing triggers an update carrying the existing id and invokes the new callback. Any unparsable field leaves the DAO untouched.